In ChipAccessibilityHelper, the code that handles accessibility actions and focus lookups for chip virtual views compares against bare numbers. Action ids 1, 2, 16, 64 and 128, event types 8, 32768 and 65536, focus type 2, and host id -1 are all written as literals. Comments are the only thing that says what each number means, and those comments can drift out of date. The wanted outcome is that every one of these values reads as the framework name it stands for. Behaviour must not change at all. Reviewers should be able to check the action routing and the focus events it sends without keeping a lookup table in their head.

Right now performAction sends virtualViewId -1 straight to the host view. For any other id it branches on raw action codes. Action 1 asks for keyboard focus. Anything other than 2, 16, 64 and 128 casts the helper to ChipTouchHelper and returns false. The accessibility-focus paths call sendEventForVirtualView with 32768 and 65536, and the keyboard-focus path sends 8. findFocus reads accessibilityFocusedId when focusType is 2 and keyboardFocusedId otherwise. The code is correct, but a comment has to decode every number, and the comment listing the five actions sits far from the nested checks it explains.

The fix is to swap each literal for the framework constant with the same value. Those are ExploreByTouchHelper.HOST_ID for -1, and AccessibilityNodeInfo.ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_CLICK, ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS for the actions. The events become AccessibilityEvent.TYPE_VIEW_FOCUSED, TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED, and focus type 2 becomes AccessibilityNodeInfo.FOCUS_ACCESSIBILITY. These are compile-time ints, so the compiled comparisons stay identical. That needs imports for AccessibilityEvent and ExploreByTouchHelper; AccessibilityNodeInfo is already imported. I am using the platform constants rather than the compat AccessibilityNodeInfoCompat ones, because the values match and the platform class is already in use here.

I could restructure the nested `action !=` ladder into a switch. The ladder and the fall-through order of its branches carry the control flow, though, and this is a naming pass only. So I am keeping the shape and changing only the operands. The same goes for Integer.MIN_VALUE as the "nothing focused" sentinel. It is not a framework id in this code, so I am leaving it, and I am keeping the short comment that explains it.

The comments need trimming along with the code. The line mapping 1, 2, 16, 64 and 128 to names becomes redundant, and so does the "type 2 is FOCUS_ACCESSIBILITY" note. I am rewording both so they keep only what the constants cannot say: the HOST_ID routing, the MIN_VALUE meaning, and that any non-accessibility focus type reads keyboard focus. The other files in this sweep do the same thing with MotionEvent action constants and View.VISIBLE, so the style stays consistent.

There are a few edge cases to watch. HOST_ID has to really be -1, or host actions would fall into the virtual-view path, and the three event constants must match 8, 32768 and 65536 exactly. I believe they do, but the one thing to verify is the ExploreByTouchHelper import, since it depends on the androidx customview artifact being on the classpath. The odd unused ChipTouchHelper cast in the fallback branch stays as it is. Its comment says the cast fails if the helper is not a chip helper, and I am not touching that behaviour.

A test should pin the routing. performAction with HOST_ID should delegate to the host. ACTION_FOCUS should call requestKeyboardFocus. ACTION_ACCESSIBILITY_FOCUS on an unfocused id should send FOCUS_CLEARED for the previous holder and then FOCUSED for the new one. ACTION_CLEAR_ACCESSIBILITY_FOCUS on a non-holder should return false. An unknown action should return false. For findFocus, FOCUS_ACCESSIBILITY should read accessibilityFocusedId, and FOCUS_INPUT should read keyboardFocusedId.